When writing a level's dat file, an exception thrown partway through the write leaves the file output stream open. The stream should be closed whether the write succeeds or fails. Otherwise a handle can leak and the file may stay locked or half-flushed.

Right now LevelDataConverter wraps a FileOutputStream for the dat file in a BufferedOutputStream and a DataOutputStream. It writes the level header, then the payload size little-endian via Integer.reverseBytes, then copies bos into it. After that it closes bos and finally dos. If any of those writes throws an IOException, dos.close() is never reached and the underlying file descriptor leaks. EntityDataConverter has the same pattern, so I want both fixed the same way.

I'll put the writing into a try block and close dos in a finally block. That matches the explicit close style the method already uses and keeps the change small. try-with-resources would also work, but I'd rather keep the shape consistent with the surrounding code. bos.close() can stay inside the try, since it is an in-memory buffer. A test should force the write to fail partway, for example with a header that throws or an unwritable target, and check that the file stream still gets closed. A second test should confirm that normal output is unchanged: the header, then the little-endian size, then the payload.